The ToastUtil helper keeps its Context in a raw, untyped WeakReference. Every place that builds a toast has to cast the result of contextRef.get() back to Context, and the compiler reports raw-type and unchecked warnings on the field and its construction. The code is noisier than it needs to be, and it loses compile-time checking of what the reference holds. I want the reference typed so the casts go away and the warnings stop. Toast behaviour, layouts, gravity, offsets and durations must stay exactly as they are today.

Right now contextRef is declared as a plain WeakReference and is built with new WeakReference(mContext). Because the type is raw, get() returns Object. That is why every toast-building branch carries a (Context) cast, both when it constructs the Toast and when it calls LayoutInflater.from. This happens in the two showCommonText variants, in the netToast setup and in the successToast setup. The casts are always correct, since the constructor only ever stores a Context. But nothing enforces that, and the raw type produces compiler warnings.

The simplest fix is to give the field its type parameter, WeakReference<Context>, and to construct it with the diamond, new WeakReference<>(mContext). get() then returns Context directly, so I can delete every (Context) cast without changing any behaviour. I considered keeping the raw type and suppressing the warnings. That would leave the casts in place and hide the actual looseness, so it gains nothing. Storing a strong Context reference is also out, because the field comment says the weak reference is there so the helper does not keep the Context alive.

Behaviourally nothing should move. The null checks stay the same: contextRef.get() != null || commonToast != null in showCommonText, and contextRef.get() != null combined with netToast == null or successToast == null for the one-time builds. The same goes for the gravity of Gravity.TOP with a 100 px offset and the LENGTH_LONG durations. One edge case stays as it is, and I am not trying to change it here. In showCommonText the condition lets execution continue when commonToast is non-null even if the context has been collected, but the build branch only runs when commonToast is null. The field is public final, so any external code that reads contextRef.get() probably still compiles, and an existing cast there just becomes redundant. That still deserves a quick look across the project.

There is little new to test. A build that compiles cleanly without the raw-type warnings is the main check. A simple test could construct ToastUtil with a Context and assert that contextRef.get() returns that same instance. An instrumented check could confirm that the common, net and success toasts still inflate their layouts without error.